The MV player leaks native media resources when it is torn down. Calling onDestroy discards pending work and stops the handler thread, but the MediaPlayer and the video decoder are never released and the play timer keeps running. releaseAll only nulls out references, which makes things worse because the objects can no longer be released afterwards. Music setup is also fragile: if the music file is missing, preparation starts anyway, and a failure while setting the data source leaves the player half-initialised. Teardown should reliably stop the timer and free the player and decoder, and a missing or broken music file should not leave a dangling player.

Right now onDestroy calls removeCallbacksAndMessages(null) and then quitSafely on the handler's looper, and nothing else. Its comment even says the player and decoder are not released. releaseAll drops mPlayer and mVideoDecoder to null without releasing them, so the native MediaPlayer and codec are orphaned. In initMusicPlayer, setDataSource is guarded by FileUtil.isFileExists(musicPath), but prepareAsync is not. When the file is missing, prepareAsync therefore runs on a player with no data source. If setDataSource throws IOException, the catch block only prints the stack trace and keeps the player.

For onDestroy I'll keep clearing the queue first so stale work is dropped. Then I'll enqueue MSG_AUDIO_CANCLE_PLAYTIMER, MSG_CODEC_RELEASE and MSG_AUDIO_RELEASE before calling quitSafely. quitSafely still delivers messages that are already due, so the releases run on the handler thread, in order, before the looper exits. I prefer that to releasing directly from the caller's thread, because the player and decoder are driven from the handler thread. The timer is cancelled first so it doesn't fire against a player that is being released. In releaseAll I'll call releaseAudio and releaseCodec instead of nulling the fields; I still need to check that those helpers null the fields themselves. In the IOException path I'll call releasePlayer. I'll put prepareAsync under the same file-exists check as setDataSource. Because the timer is touched from more than one thread, I'll make playerTimer volatile. pauseMusic can be reached off the handler thread, so I'll make it synchronized; whether the other methods that touch mPlayer are synchronized in the same way still needs a look.

Edge cases: onDestroy called when mHandler is null stays a no-op. Calling releaseAll after onDestroy must not double-release, which depends on the release helpers checking for null. A test should confirm that after onDestroy the player and decoder are released and the timer is cancelled. It should also confirm that a missing music path never triggers prepareAsync, and that an IOException during setup releases the player.